Our one-argument lambda classes (LambdaBlock, LayoutAction, CropOffset, FieldSelector, StageUpdater, MomentEdit and others) implement an unclear internal interface, r7.c_2, whose single method is named b. Because of this, they cannot be passed to anything that expects an ordinary Kotlin one-argument function. Code that reads them also has to know what b means. They should be standard Kotlin one-argument functions that are called through invoke, and they should behave exactly as they do today for every kind value.

Today LambdaBlock implements r7.c_2 and overrides b(Object). It switches on kind and casts first, second and arg to whatever each branch expects. Some branches receive callbacks and call them through the same interface. Case 1 casts second to r7.c_2 as onOpen. Case 18 casts second to r7.c_2 as onDelta, clears state.e, and then calls onDelta.b(pending). Case 23 casts arg to r7.c_2 as onAsyncLoad. In the font-loading path it calls createDefault.b(request), where createDefault is resolver.f of type q0.o1_2. The placement branch reads node.t.b(placementScope) and unpacks posX from the upper 32 bits and posY from the lower 32 bits.

The cause is that r7.c_2 is a private duplicate of the standard Function1 contract. Anything in the Kotlin or Compose world that expects a function type cannot accept these objects. I also find b harder to read than invoke. I could write an adapter that wraps an r7.c_2 in a Function1. That would leave two parallel contracts and add a wrapper at every boundary. The cleaner fix is to have these classes implement kotlin.jvm.functions.Function1 directly, override invoke instead of b, and change call sites to invoke. Several sibling classes do the same: LayoutAction, CropOffset, FieldSelector, StageUpdater, MomentEdit, DefaultsUpdater, PropertyUpdateHandler, IndicatorLambda, SemanticsLambda, MomentShift, TextSetter and MultiActionLambda. I keep the raw Function1 type so the Object-in, Object-out signature and the existing casts stay as they are.

The casts are the main edge case. Once onOpen, onDelta and onAsyncLoad are cast to Function1, every object that callers put into those slots must already implement Function1. If some caller still passes a class that implements only r7.c_2, it fails with a ClassCastException, and only when that branch runs, just as the class comment warns. So I have to find every constructor site for these classes and check what they pass. Not every .b call should change. platformLoader.b(font) is a call on k6.g0_2, which belongs to a different interface, so it keeps its name.

Some call sites now call invoke on fields whose declared types I still need to check. createDefault is a q0.o1_2, so I need to confirm that q0.o1_2 declares or inherits invoke. The same goes for node.t in the placement branch. If either is still typed r7.c_2, its declaration has to change with this work. PropertyUpdateHandler also needs a check that Function1 is imported or otherwise resolves, because its imports may not cover it.

Beyond the classes above, any other r7.c_2 implementer that gets passed into these slots has to move too. So does any remaining code that calls .b on one of these objects. Once nothing refers to r7.c_2 any more, it can probably be deleted, but I want a project-wide search before deciding that.

Tests should call invoke for a representative set of kinds and compare the results with the current b results. In case 18, state.e must be zero by the time onDelta runs, and a value added during the callback must survive until the next call. The placement branch must still split the packed value into posX from the high half and posY from the low half. In the font path, a null from the cache or the loader must still be replaced by the default typeface.